The player group's member names in the video info request callback do not say what they actually do. `hasPlayUrl` reads as "a URL is available", but it is set to true only when the info request fails and tells the network-change listener that the play info should be fetched again. `setVideoInfo`, `showRemovedState`, `showLoadError` and `showToastText` are similarly vague. The callbacks around the player group should use names that describe their intent, so readers stop misreading the reload condition. Behaviour must stay exactly the same.

In this callback, `onStart` clears the player group's `hasPlayUrl` flag and `onApiError` sets it. The network-change listener reads the flag when the network becomes mobile or Wi-Fi. If it is set, the listener either sends watch statistics (while playing) or re-fetches the play info. So the flag really means "the last request failed and must be redone", and the current name suggests the opposite. I am renaming it to `needReload`. I am also giving the methods this file calls names that match what they do: `onVideoInfoLoaded` for applying info, `showOffShelf` for the -3001 removed case, `showPlayError` for the generic failure view, and `showToast` for the message.

I am keeping this a pure rename and not reworking the flag's lifecycle. The watch-status subscriber sets and clears the same field in the same places, and its comment already says success leaves it false. Changing the semantics would need its own review. The ordering here has to stay as it is. The cache status is read before the code check. -3001 wins over cached data and clears the title. `videoId` is assigned only on the branches that apply info, so a failed load keeps the previous id. `fillLocalCacheStatus` still runs before the info is applied on success.

Every other user has to move with the rename: the watch-status subscriber, the cache download callback's toast calls, the retry click listener, the player group callback and the net-change listener. Those call sites move to the new names in the same change. Whatever else reads `hasPlayUrl`, `setVideoInfo` or `showLoadError` in the player group itself still needs a look. A test should pin down that an API error sets `needReload`, that `onStart` clears it, that -3001 shows the off-shelf state with an empty title, and that other codes show the play error and toast `e.getMsg()`.